The search query's nested types carry generic, numbered names such as Doc, Doc1, Doc2 and ResponseContent1. Readers cannot tell which section's documents a type holds, and the adapters are easy to mix up. Each type should be named for its section so the study, capp, decks, videos and textbooks results read clearly.

SearchResultAdapter4 reads the study section's StudyResponse. It collects limit, numFound, start and docs, and types docs as List<Doc?>?. Doc is now the capp section's document. In the query class it is being renamed to CappDoc, and the study documents get their own StudyDoc type. If this adapter keeps importing Doc, it no longer compiles. Worse, if some Doc still existed, it would point at the wrong section's document class. So I switch the import and the local docs variable to StudyDoc. I leave the field order and the parsing loop alone, because only the type name changes and the JSON shape does not.

The other adapters are being updated the same way: DeckDoc, CappDoc, VideoDoc and TextbookDoc. I still need to check that the element adapter this one uses for docs produces StudyDoc. A test should parse a sample study response and confirm that docs comes back as StudyDoc entries, including null entries and a null list.